The Omni config screen opens for a chosen device, identified by the MAC it is started with, but it never actually provisions that device. Today it only starts its timer and scanner. It needs to find the chosen device again and take it through the whole Wi-Fi provisioning chain, using the last saved home SSID and password, so that the screen reaches its "adding device" step. A test should prove this happens end to end.

Right now onCreate in OmniConfigActivity registers the scanner listener and calls startConfig. Nothing sends anything to the device. onUpdateProbeInfo only logs the receiver count, so even if probe results came in, nothing would act on them. My plan is to create an OmniCfgSender in onCreate and have it probe. When a receiver whose getSsidMac matches mSSID (ignoring case) shows up, I stop probing, set the target MAC and item index, and kick off the nonce step with SET_NONCE_APPLY_WIFI. The sender's own chain should then carry it through the key exchange, the Wi-Fi chunks and apply. I could start provisioning straight from the MAC in the intent, but re-probing gives me the receiver's index, which the sender probably needs. Probe updates can arrive repeatedly, so the loop only runs while getTargetMac is null. That makes the chain start once. onDestroy also has to stop probing and unregister the sender, alongside the existing teardown.

For the test I put the phone on home Wi-Fi and save LAST_WIFI_SSID and LAST_WIFI_PASSWORD. Then I bind the service, launch the activity with OMNI_MAC, and answer the probe and then a nonce. After that I keep acknowledging, at most 10 times, until tvConfigStateDesc shows omni_step3_add_desc, and assert that it does. Capping the loop keeps the test from hanging if the chain stalls.